In TurretHeavy, pose names its model argument `turret`, which reads like the entity and sits next to the actual `bot` entity. Rename the parameter so it is clearly the model being posed. The point is readability only: animation behaviour must not change.

Right now pose takes a TurretModel<?> called `turret` and a TurretEntity called `bot`. It computes a partial tick from ageInTicks minus bot.f_19797_. Then, when getStompTicks or getMortarTicks is positive, it passes that first argument on to slam or shell. With a model called `turret` in a class about turrets, it is easy to misread which argument is the entity. Calling it `model` matches its type and what slam and shell do with it.

The name is local to the method, so the only places to update are the two calls to slam and shell. Callers pass arguments by position and are unaffected. I keep the stomp and mortar checks and the Math.max(0f, ticks - 1f + pt) timing exactly as they are. Nothing behavioural needs a new test, and a compile check is enough.